The consent submit effect no longer matches the consents view model. It reads the view model's state as plain fields and calls a reset method on the button state. The view model now exposes that state through property accessors, and the button reset is a plain callback. The effect needs to work against this shape again so that submitting consents still either re-submits the pending values or sends the user on, with the same order and the same null handling as before.

Right now `ConsentSubmitEffect` reaches straight into `UpdateConsentsScreenViewModel` for `pendingValue`, `selectedValue`, `noState`, `user` and `navigator`, and calls `buttonState.reset()`. The view model now publishes these as Kotlin properties, so from this Java class they are reached through `getPendingValue()`, `getSelectedValue()`, `getNoState()`, `getUser()`, `getNavigator()` and `getButtonState()`. The button state is a no-argument function, so it is called with `invoke()`. The sibling `ConsentsSubmitCoroutine` moves to getters the same way. I could expose the fields with `@JvmField` instead. I would rather keep the view model's encapsulation and have both callers use one style.

The logic itself stays as it is. When pending and selected are both non-null, `x_2.j(selected)` still runs. Its purpose is unclear; it is probably a null check. After it, `noState` is invoked with pending and selected. Otherwise, if there is a user, `open` runs first and the button callback second. With no user, nothing happens. A test should cover three cases. With both values set, the test checks that `noState` gets them in that order and the navigator is untouched. With either value null and a user present, it checks that `open` runs before the button callback. With no user, it checks that nothing is invoked.